PaddleOcrDetector's runDetection switches to the IO dispatcher through a project-local coroutine helper instead of the standard kotlinx.coroutines entry point. The same drift exists across the codebase. Detection should use the library's own context switch so behaviour and suspension semantics are consistent everywhere.

Right now runDetection calls CoroutineUtilsKt.withContext with IoDispatcher.INSTANCE and a RetouchCoroutine2 block, and returns the result directly to the caller's continuation. The comment says the caller suspends until detection finishes. The wrapper adds nothing I need here. Elsewhere in the project there are look-alike helpers, such as runBlockingWithContext and CoroutineLauncher. Their names suggest blocking behaviour, which makes it unclear what each one actually does. The fix is to call kotlinx.coroutines' BuildersKt.withContext directly, with the same dispatcher, block and continuation, and to add the import. I won't reroute through one of the other local helpers, because the point is a single canonical call.

The return value has to pass through unchanged, including COROUTINE_SUSPENDED. The unused defaultScheduler1 local can stay. The same replacement is probably needed at the other withContext and runBlockingWithContext call sites. A test should check that detection still completes on the IO dispatcher and hands back the RetouchCoroutine2 result.